The manager settings screen no longer builds because it still calls the label store and user session by their old method names, which have been renamed elsewhere. It should call the current names and keep the same behaviour: reloading labels when the language changes, reading the failure message, and clearing user data when the user confirms sign-out.

Three calls in the settings fragment use names that are probably gone. The language switch calls LabelStore.applyLocale with the application and a callback. The failure branch asks the session for getFailureMessage(requireContext(), null). The sign-out confirmation calls clearUserData(activity?.application) before clearSession(it, true). The surrounding home screen is moving to new names in the same pass, so this screen has to follow. I am only renaming the calls, with the same arguments and the same callback, and adding no adapters or wrappers.

The reload takes the application and the same UI-thread callback, and that callback still relies on the fragment being attached when it runs. messageFor takes the context and null as before. For sign-out, clearUserData becomes a clearSession call with a nullable application, followed by the existing clearSession(it, true). I still need to check that a clearSession overload accepts a nullable Application, and that calling it twice does not cause trouble. A test should confirm that changing the language still refreshes labels and error codes, and that confirming sign-out clears the session.